The home player screen has fallen behind its layout. Swiping on the duration text still triggers the old album gesture handling, when it should now slide a panel. When controls are enabled or disabled together, the stop and zoom buttons are still toggled, but the point A and point B buttons are not, so those can stay active while the player is unavailable. During A-B repeat, each repeat calls replay on the player instead of simply starting playback again. Each of these should work the way the current screen expects.

In HomeFragment the player setup attaches a SwipeTouchListener to binding.durationText, wrapping an AlbumTouchHandler built from the fragment. I want swipes on that text to slide a panel instead, so it gets a SlidePanelListener built from the durationText view itself. Passing the view rather than the fragment probably makes sense because the listener only needs the view it moves. The AlbumTouchHandler import goes away here, though other files may still use that class, which needs a check. The waveLayout gesture callback stays as it is.

The method that enables or disables the control row toggles search, download, prev, next, rotate, speed and others, and it also toggles stopButton and zoomButton. Those should become pointAButton and pointBButton, so the A-B markers follow the same enabled state as the other controls. Whether binding still has stop and zoom buttons at all depends on the layout, and that needs a look before I settle it. I also need to check whether any other code still refers to them.

In the A-B repeat loop, a restart only happens when more than 300 ms have passed since lastRepeatTime. Right now that restart calls player.replay(). I am changing it to player.start(). My guess is that replay resets the position or reloads the file, which would undo the jump back to point A. The throttle and the repeatCount increment under abRepeatActive stay unchanged. A test should check three things: a repeat cycle resumes from point A, the enable/disable pass reaches both point buttons, and a swipe on the duration text goes to the slide listener and not to the album handler.